The reserved-for-customer menu fragment no longer lines up with how its binder is now exposed: the binder is reached through a single shared instance rather than through static-style calls. The fragment should still create its view model and wire up the menu entries exactly as before.

Right now the fragment calls ReservedForCustomerMenuBinder.createViewModel(this) in onCreateView, passes the result to setItem on the MenuBindingBase binding, and calls ReservedForCustomerMenuBinder.bind(this) in onViewCreated. Those calls assume a Kotlin object whose members resolve on the type name. The binder is probably now a Java-style singleton, like ConfigurationComposables with its public static final INSTANCE. If so, createViewModel and bind are instance methods, and Kotlin will not resolve them on the class name. Both calls need to go through INSTANCE.

I could instead add static wrappers or @JvmStatic-style entry points on the binder so this fragment stays as it is. I'd rather match the INSTANCE pattern the surrounding classes already use than give the binder two ways in. The ordering has to stay as it is: the view model is set before the root is returned, and binding happens only after super.onViewCreated, once the view exists. Any other callers of the binder still need a look for the same break. A test should check that the inflated binding gets a non-null item and that bind runs once, after the view is created.